The legend details screen calls Snackbar and its Rx request chain through short, unclear method names (a, b) that do not read as the libraries' documented calls. The same pattern appears on other screens. This makes the code hard to follow and probably stops it from building against the real libraries. The screen should use the libraries' readable API and the current name of the legend request. Its behaviour should stay the same: load the legend, show it, and show a snackbar on error.

Today loadLegend calls getHistoryLegend on the API client. It composes bindToLifecycle, then chains .a(mainThread), .b(io) and .a(onNext, onError). Both snackbar calls use .a(message).b("OK"). From context, these mean observeOn, subscribeOn, subscribe, text and actionLabel. I will swap in those names and keep the order. Results are still observed on the main thread, work is still subscribed on io, and showLegend and showError stay the two callbacks. The request becomes getLegend. I still need to check that the API interface declares that exact name with a matching HistoryLegendResp return type. Other screens, such as the club member list, are getting the same renames, so the naming stays consistent.

I am also dropping private from showLegend and showError so they become package-private. The subscribe chain refers to them by method reference, so that does not depend on visibility. The real gain is that a test in the same package can call them directly. A test should pin down the current behaviour. Code "200" with a body fills the screen and the event list. Code "200" with a null body leaves the screen unchanged. Any other code shows the server's message with an "OK" action. showError logs the throwable and shows its message. The code is compared with equals("200") on getCode(), and I am not changing that check.